The scoring menu controller no longer builds against the current dialog, premium and monetizer APIs. Several helpers it calls have been renamed elsewhere in the project: the premium feature dialog factory, the listener-registration methods on the more-options dialog, that dialog's "is showing" check, and the points accessor on the monetizer. Sibling screens such as the retake menu are being moved to the new names too. This controller needs the same update so the project compiles again, with the premium prompts, badge display, submenu population and dismiss-on-button behaviour working exactly as they do today.

The controller wires up the more-options dialog for a project. Where a feature needs premium, it opens a feature dialog through PremiumDialogs.createFeatureDialogSimple, passing either "edit_ambiance_soundtrack" or "scoring_policy_editor". In several places it keeps the returned AlertDialogFragment2 so that any button on it dismisses the options dialog through dismissIfShowing. When menu items are enabled, it registers a badge callback with addItemBindListener, submenu population with addShowListener, a configuring listener with addListener, and the click handler with addMenuItemListener. dismissIfShowing checks isShowingDialog before dismissing. Deep in the scoring policy flow it reads monetizer.getAvailablePoints() into missingPoints before building the unlock dialog.

The collaborators have moved to new names. The factory is now showPremiumFeatureDialog. On the dialog, the listeners are addItemSelectedListener, addOnShowListener and addOnItemListener, and the check is isDialogShowing. The monetizer accessor is getPoints. RetakeMenu is being moved to addItemSelectedListener in the same way, so the dialog API rename clearly covers more than one screen. Until every call site here matches, this file does not compile, and that blocks the whole build.

I am doing this as a straight rename at each call site, not adding forwarding shims under the old names. Shims would keep two names for the same behaviour and would make the next reader wonder whether they differ. The lambdas and anonymous classes passed in keep their current shapes: showBadgeOnMenuItem still takes (menuState, menuItem, i), populateSubMenu still takes the dialog interface, and the click listener is still a MenuPresenter.MenuItemClickListener. That only holds if the renamed methods accept the same functional types, so I still need to check each signature. addItemSelectedListener in particular has a name that hints at selection rather than binding, and RetakeMenu passes it a MenuAdapter.MenuItemFilter, so I need to confirm it still fires where the badge logic expects it to. addListener keeps its name, and its (AudioEditDialog) cast stays as it is.

The return value of the premium factory matters. Three call sites keep the returned fragment and chain addButtonClickListener on it: the anonymous menu-item handler, handleMoreOptionsItem, and the scoring policy path. So showPremiumFeatureDialog must still return an AlertDialogFragment2, not void. I also need to confirm that it shows the dialog the same way the old factory did. The two call sites that ignore the return value, inside the ambiance handler and handleAmbianceEdit, rely entirely on that side effect, and each then returns true.

For missingPoints, I assume getPoints carries the same value that getAvailablePoints did. The cast to int and the argument order to createUnlockDialog stay the same, along with the "premium_scoring_policy_selection" key, the null argument and rules. If the two accessors really differed in meaning, that would be a separate change, so it is worth a quick look at the monetizer to be sure this is only a rename.

Tests should pin down behaviour, not the names. Choosing a locked item, such as askpass_button or timeMachineButton, opens the premium dialog and returns true. Pressing any button on that dialog dismisses the options dialog only while isDialogShowing reports true. With disableMenuItems set, no listeners are registered at all. The badge and submenu callbacks still fire when the dialog is shown. Beyond that, a clean compile of this module together with RetakeMenu and RetakeDialog is the main check.